On the store settings screen, tapping the order or price authorization switch before the current states have arrived from the server sends a change based on the default values rather than the real ones. Taps made before the states have loaded should be ignored, so nothing wrong gets saved.

The activity starts with mOrderAuthSate set to "0" and keeps the booleans price and order. These are only replaced with real values once the module-state response comes back, where mProductAuthState and mOrderAuthSate are set and the switch images updated. setchecked builds PostParams and posts the change whenever it is called. So a tap during that loading window uses the defaults and can write the opposite of what the user meant. I'll add a stateLoaded flag, set it right after the response fills in both states, and return early from setchecked while it is false. A guard at that single point covers both switches, which is simpler than disabling each view and enabling it again later. A tap before loading then does nothing and is not queued. I still need to check whether anything else calls setchecked and expects it to run before loading.

The existing test waits a fixed idle(1) and then presses ll_set_orderprice, so it depends on loading having finished by then. It should instead wait until ivChangeState2 has a drawable, which shows the state has loaded, then press the switch and check that it turns to icon_switchcheed. That makes the test follow the new rule instead of racing the network call.